The Hilt view-model factory helper only works when the owner is MainActivity. It casts any activity owner to MainActivity, so view models requested from any other activity fail with a cast error. It should accept any activity that provides the default factory. That lets other screens get Hilt-backed view models and removes the helper's hard dependency on the UI package.

Today createHiltViewModelFactory checks whether the owner is an androidx.lifecycle.j_2. If so, it casts the owner to MainActivity, stores it in a c.n_2 variable, and reads activity.i0 to get the default factory for DefaultViewModelFactories.getActivityFactory. Owners that are not j_2 get null. The cast is stricter than anything the code uses: the variable is already typed c.n_2, and only i0 is read from it, so the MainActivity cast adds nothing except a failure for every other activity. The doc comment even says as much.

I'll cast to c.n_2 instead and drop the MainActivity import, so this utility no longer depends on the UI layer. I'll also reword the comment so it says activities get a factory. Non-activity owners still get null. A j_2 owner that isn't a c.n_2 would probably still throw, so I should check that every activity in the project extends c.n_2. A test should request a factory from a second c.n_2 activity and get a non-null one, and confirm a non-j_2 owner gets null.